Several files import the local data source under the alias AppCache rather than its real name, AppLocalDataSource. When someone reads or searches the code, AppCache looks like a separate class, and "find usages" or a text search for AppLocalDataSource misses these call sites. The goal is for every caller to use the class's real name, so the shared user id and app flags can be traced easily. Behaviour must not change at all.

AddBoxViewModel and several other classes import AppLocalDataSource as AppCache. Through that alias they read AppCache.userId, AppCache.App.isSimpleMode, and write AppCache.App.isJustAddBox. The alias is only a local rename. The same object is used either way, so nothing is broken at runtime. The cost is in readability. A grep for AppLocalDataSource does not find these uses, and a reader may think AppCache is its own cache. The same pattern appears in EditBoxViewModel, SettingFragment, SetupNicknameViewModel, ScreenFactory, UserIndexHeaderViewModel, UserIndexFragment and UsersByFromViewModel, and probably in more files.

I plan to drop the alias in each file and import the class directly. Every AppCache reference then becomes AppLocalDataSource, and comments that say AppCache get updated too, such as the simple-mode comment in SettingFragment. I'm keeping the other aliases, like BoxSettings as StuffSettingCache, as they are. They are a separate choice, and renaming them as well would make this change bigger than it needs to be. Before I finish, I need to search the project for any remaining "as AppCache" imports or bare AppCache uses. A file that keeps the old name while its import has changed would fail to compile.

The behaviour must stay exactly the same. The new-box default in AddBoxViewModel's init still depends on isBoxDefaultPublic and on simple mode being off. The user id is still read once before addBox runs, and isJustAddBox is still set only on success. Since this is a pure rename, a clean compile is the main check. The existing tests around box creation and simple mode should keep passing with no changes.